The generated record-map classes have redundant casts throughout `get`, `putValue` and `remove`. Absent optional fields return `(V)null`, and cleared fields are reset with `(BString)null` or `(MapValue)null`. Fallbacks cast the result of `super.get`, `super.putValue` and `super.remove` to `V` even though those calls already return `V`. The noise makes the classes harder to read and probably draws compiler or IDE warnings. The casts should go, with behaviour unchanged.

Today each optional known-field case in `get` returns `(V)null` when the `$isPresent` flag is false. `remove` resets the field with a cast null such as `(BString)null`, `(MapValue)null` or `(ArrayValue)null`. The default branches cast the superclass result to `V`. A bare `null` is already assignable to any reference type, and the superclass methods are declared to return `V`, so none of these casts affect typing or runtime. They only clutter the code.

I'll drop these casts in every generated record class that follows this pattern. Here that means the one with `scheme`/`authToken`, the one with `claims`/`scopes`/`userId`/`username`, and the one with `principal`/`authenticationContext`. The `(V)` casts on actual field values stay, e.g. `(V)(this.scheme)` and `(V)rval`, because they convert a concrete type like `BString` to the type parameter and are needed there.

If these files come from a code generator, the emitter probably needs the same adjustment, and that still needs a look. Existing tests should pass untouched. The things to pin down are that absent keys still return null and that `remove` still returns the prior value and clears presence.